The view-binding base classes expose their binding through Java-style getter/setter pairs, getBinding and setBinding, which every subclass has to override. This reads awkwardly in Kotlin and is clumsy to implement. The binding should be a plain Kotlin property that subclasses declare and override directly, with the same behaviour.

Today BaseComponent declares an abstract getBinding() returning T? and an abstract setBinding(binding: T). Its open init inflates with attachToParent true, so the layout becomes a direct child of the FrameLayout, and then hands the result to setBinding. BaseFragment similarly has an abstract getBinding() and returns its root from onCreateView, or no view when it is null. I want one abstract property instead: a var binding: T? in the component and a val binding: ViewBinding? in the fragment. Subclasses such as MenuItemView can then write override var binding: ViewItemMenuBinding? = null. MenuItemView also has an init override that only calls super, which I can drop.

The tricky part is ordering. The base init block runs before subclass property initializers, so assigning binding during inflation dispatches to the subclass's backing field. That field's own "= null" initializer probably runs afterwards and wipes the binding. The existing KDoc already warns about relying on subclass fields, so I keep it and just reword it to refer to the property. Every other subclass of both base classes still needs updating. A Robolectric test that launches the app and checks the on-screen texts should show whether views still get populated.